The network client no longer builds against the current `ApiException`. It has Java-style fields `httpCode`, `code`, `params` and `extras`, and its constructors take positional arguments. The client also cannot give the upload task the shared OkHttp client, and the lazily built upload client is not typed as an `OkHttpClient`. The client should build again, and error mapping and premium-wall events should behave as before.

`ApiClient` maps failed responses to `ApiException`. It uses named arguments (`httpCode`, `code`, `params`, `fields`) and null-safe `?.toStringMap()` calls. `ApiException` is a Java class, so Kotlin cannot use named arguments for its constructors. I switch those calls to positional order: HTTP status, error code, params, extras. The constructor checks `params` with `checkNotNullParameter`, so passing a possibly-null map from `error["params"]?.toStringMap()` is wrong. I call `toStringMap()` directly on the nullable element. That assumes it accepts a null receiver and returns a non-null map, which I still need to confirm. The fallback branch uses the two-argument constructor, which fills both maps with the default `s_2.p`. `PremiumWall` probably has the same named-argument limit, so I pass `feature` and `level` positionally too.

`lazyInstance` currently hands `ActionTask(1, this)` to `lazy` as the initializer. That does not give a `Lazy<OkHttpClient>`. I wrap it in a lambda that invokes the task and casts the result. Task kind 1 needs a way to reach the base client, so I expose `http` as a `@JvmField` named `httpClient` instead of making the task read a private property. A test should pin down that a JSON error with a code keeps its status, code and maps, and that a 429 without a code becomes "rate_limited" with empty maps.